The item detail screen's code is hard to follow because of vague names and bare numbers. The key from the template's field order is called `oKey`, and the layout that holds the field rows is called `tempLayout`. The API-level check on the login/password panel compares against a raw `23`, and the panel window is shown with a raw `0` id. Readers have to work out what each of these means. The names and values should say what they are. Behaviour must not change at all: the same rows, the same clipboard and recent-entry text, and the same panel conditions.

In `buildFields`, each data key is compared against `fieldByOrder.getKey()`, held in `oKey`. If that key ends in `_spinner`, `spinnerField` is set and every occurrence of `_spinner` is removed before the comparison with `key`. The name `oKey` gives no hint that the value comes from the template's field order, not from the item's data. I'll rename it `templateKey` so the comparison `key.equals(templateKey)` reads as "data key matches template key". The replace call stays exactly as it is. The existing comment already notes that it strips every occurrence, and this pass is not the place to change matching behaviour.

Further down, the view-building code creates a vertical `LinearLayout` called `tempLayout`. The optional `adView` goes into it, `buildFields` fills it with rows, and it is then added to `rootScrollLayout`. It is not temporary in any real sense: it is the container for the field rows. I'll name it `fieldsLayout` and update every use. That means its creation, the orientation and layout params, the `adView` add, the `buildFields` argument and the final add to `rootScrollLayout`. The order of these calls stays as it is. That order matters because the ad view goes in before the fields, and the clipboard framing with `#INI#` wraps the `buildFields` call.

The panel check currently reads `Build.VERSION.SDK_INT < 23`. I'll write it as `Build.VERSION_CODES.M`, which is 23, so the boundary is unchanged. The panel still opens only below Marshmallow, and only when login and password are non-empty and `AppSettings.allowPanelBox` is on. The URL still opens either way. `SyncSetupFragment` already uses `Build.VERSION_CODES.M` for its permission check, so this also makes the two consistent.

`StandOutWindow.show(hostActivity, LogPassPanelBox.class, 0)` passes a bare window id. I want to use the library's default-id constant, `StandOutWindow.DEFAULT_ID`. Before I do, I need to confirm that this constant exists and equals 0. The window id probably matters wherever `LogPassPanelBox` looks up or updates its window, and the extras bundle sent after `show` is likely addressed to that same id. So the value has to stay identical, or the panel could end up showing empty fields. The `closeAll` call just before it does not take an id and is unaffected.

Other parts of the codebase are getting the same kind of cleanup. Examples are `searchToggled` to `showingAllIcons` and `tempApp` to `canSearch` in `ImageSearchDialog`, the folder-map rename in `SynchronizationService`, `acc` to `providerKey` in `SyncSetupFragment`, and the `AppSettings` field rename. For this file, both renamed names are locals, so nothing outside needs to change. I'll still search for any stray `oKey` or `tempLayout` left inside the file, for example in another branch of `buildFields`, so it still compiles.

Since nothing should behave differently, a test should pin down the output and not the internals. For a sample item whose template has a spinner field and a plain field, the rows produced should be the same as before. The `clipboardText` string should match exactly, including the `#INI#` framing, the update-label line and the recent entry with `#*` stripped. On the panel side, it is worth checking the API boundary at 22 versus 23. Below 23 the panel opens when login, password and `allowPanelBox` are all set. At 23 and above it does not, but the URL still opens.